The photo-upload screen's message handler switches on bare numbers (11030, 11040, 11050, 11060) to tell upload success, upload failure, delete success and delete failure apart. Nothing at the point of use says what those numbers mean, and they can silently drift from the values the upload and image-operation protocols actually send. The handler should refer to the same shared, named message codes the protocols use, so the link is explicit and stays correct.

The handler in AddImagesActivity matches msg.what against literal integers. 11030 removes the uploaded entry from listAlbumPhotos and updates the progress dialog. 11040 reads the error string from msg.obj, advances curProgress and shows a toast. 11050 deletes the photo from the database and the list, but only when arg1 is 2. 11060 shows the "照片删除失败" toast. The senders, probably UploadActionImgProtocol and an image-operation protocol, post these codes from elsewhere. If a code there ever changes, this switch stops matching without any compile error, and a reader can only guess which case is which. ProtocolConstant looks like the shared home for such codes, so I import it and switch on UploadActionImg_SUCCESS, UploadActionImg_FAILURE, OperationImage_SUCCESS and OperationImage_FAILURE instead of adding private constants to this activity, which would just copy the numbers again.

Java requires case labels to be compile-time constants, so I have to check that these fields are static final ints initialised with literals. I also need to confirm that they equal 11030, 11040, 11050 and 11060, and that the protocols send those same fields. Otherwise the behaviour shifts quietly. The bodies of the cases stay untouched. A test should post each constant to the handler and check the same outcomes as before: the entry is removed on success, the error toast appears on failure, and the photo is deleted only when arg1 is 2.